In the session tracks list, tapping a track card sometimes gives the wrong background colour, or none, to whatever the click opens. This happens most with tracks that have no date or colour block, because a recycled card keeps another track's colour. Each tap should always use the colour of the track that was tapped.

In onBindViewHolder, itemView gets the tag name on every bind. The colour tag on cardView, keyed by R.id.card_view_event_details, is only written inside the branch where day, month/year and colour are all non-empty. The click handler reads these tags when the tap happens, and holders are reused across positions. So a holder that once showed a dated, coloured track and is later bound to a track without that data still carries the old colour. The existing comment already warns about exactly this for the name tag.

The fix is to set the colour tag unconditionally, next to the itemView tag, and to drop it from the branch. Clearing the tag in the else branch would also remove the stale value, but the click handler would still miss a colour the track actually has. Setting it on every bind matches how the name tag is handled.

After this change, trackerBackgroundColor may be empty or null for some items. The click handler, and probably whatever receives the colour, still need a look to make sure they cope with that rather than parsing it blindly. The card background itself is still only set in the branch, so a recycled card may still show an old colour visually. That is a separate issue. A test should bind a holder to a coloured track, rebind it to a track without date data, and check that the tag now matches the second item.